The repository fetchers still build their LiveData through a local `liveDataOf` helper rather than the standard coroutine `liveData` builder from androidx.lifecycle. Every caller, `ConfiguredFetcher` among them, should use the library builder directly, so the codebase relies on the supported lifecycle API and not a project-specific wrapper.

`ConfiguredFetcher` builds `fullUrl`: if `api.prefs.baseUrl` is set it is joined with `urlEndPoint`, otherwise `urlEndPoint` is used as the complete URL. It then returns `liveDataOf { ProductListLoader5(api, fullUrl) { assistantApi.getManufacturers(it) }.invoke(this) }`. The block gets `this` as its scope and hands it to the loader, which is the same shape as the lifecycle `liveData` builder and its `LiveDataScope` receiver. So I can call `liveData` directly and add the `androidx.lifecycle.liveData` import. I am not keeping the wrapper, because the same replacement is going into many sibling fetchers and one consistent builder is the point.

Where callers pass a prebuilt block positionally, for example `liveDataOf(fetchData(...))`, I name it `block =` so it binds to the builder's block parameter and not its context. I assume `liveDataOf` already delegated to `liveData`, but I still need to check its default context and timeout so the emission behaviour does not change.

A test should observe the returned LiveData and check that the loader's states arrive. It should cover both cases, with a base URL and without one.